Paging in the playlists list, and in the other list screens, does not follow where the user actually is. The next page is requested as soon as enough rows are on screen, whether or not the user is near the end. Two failure cases also break things. A Spotify error that has no error details crashes the screen. A failed token refresh leaves loading stuck, so no further page is ever requested. The next page should load only when the user nears the end of what has been loaded, and errors should never crash or freeze paging.

Today the scroll check compares OFFSET + visibleItemCount against OFFSET + LIMIT - 5. The existing comment already admits that OFFSET cancels out, so the test reduces to "more than LIMIT - 5 children are laid out". That ignores scroll position entirely. Once a screen shows that many rows, every qualifying scroll event passes while !isLoading holds, and pages are pulled in regardless of how far the user is from the end. What I want instead is to compare the last visible position with the rows requested so far. That means findFirstVisibleItemPosition() + visibleItemCount > OFFSET - 5, and the comment gets rewritten to say so. I read the layout manager from the recyclerView callback argument and cast it to LinearLayoutManager. That cast probably matches what these screens use, but it still needs a check, because a different layout manager would throw. The existing TOTAL > OFFSET guard stays as it is, so nothing loads past the end.

In both failure callbacks, spotifyError.getErrorDetails().message is dereferenced without a check. When details are missing, that is a NullPointerException instead of a fall-through to handleError. I add a null check in front of the message comparison so those errors take the normal handleError path. The token refresh onError only calls handleError(throwable, 25, true). In the expired-token branch isLoading stays true on purpose while the refresh runs, so when the refresh fails nothing ever clears it and paging is dead. I reset isLoading = false there.

The same three fixes apply to the artists, album, playlist-details and songs screens. Tests should check three things. No load fires when many rows are visible near the top. A load fires once the last visible row is within 5 of OFFSET. A failure with null error details reaches handleError, and a refresh failure leaves isLoading false.